The generated serializer for FortuneOwnReadingRequest decides whether to write each optional field with a call that only receives the descriptor. The encoder is never told which element is being considered, so it cannot apply a per-field policy on writing default values. Every optional field, from birthHash through wangShuaiOverride, asks the same question and gets the same answer. Each of these checks should name its own element, so an encoder can decide field by field. The file's imports should also match the sibling serializers that change alongside it.

Today the serialize method opens a structure and, for every optional element, tests `beginStructure.q(serialDescriptor) || value != default` before writing it. The defaults are "" for the string fields, null for the nullable ones, and `EmptyList.INSTANCE` for `dayunList` and `shiNianYun`. `layer` at index 1 has no guard and is always written. The call `q(serialDescriptor)` has an unclear name and takes only the descriptor, so it has no element index. Whatever the encoder decides, it decides once for the whole class, not for `targetDaYunGanZhi` at 4 or `year` at 8 on their own.

That is the cause of the problem. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists to answer this question per element. Per-property behaviour such as forcing a default to be written depends on that index. I will replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call inside the branch: 0, 2, 3, 4 through 8, and 9 through 13. The indices must stay in step. A guard asking about index 9 while writing index 10 would be a quiet bug that only appears with an encoder that treats elements differently. I will check each pair.

I could keep `q` and add a separate index-aware helper, or compute one flag before all the branches and reuse it. Both would keep the per-class behaviour I am trying to remove. The standard method is what other encoders in the project already implement. The sibling serializers make the same move: FortuneBenmingResponse, FortuneSlotUpsertRequest and BaZiInterpretModule all switch to `shouldEncodeElementDefault` with explicit indices, and the slot-upsert serializer also moves from `A(7, ...)` to `encodeIntElement(descriptor, 7, ...)`. Doing this file the same way keeps the family consistent. The right-hand side of each condition stays as it is, so the "differs from default" logic does not change.

Some edge cases need care. The list guards use `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which is List equality, so any empty list counts as the default and is skipped, not only that singleton. That stays true. The nullable guards compare with null, so a field that is explicitly null is omitted unless the encoder asks for defaults at that index. If it does ask, `encodeNullableSerializableElement` writes the null. `layer` stays unconditional, and I will not add a guard for it, since that would change the wire format for an empty layer.

The imports also need updating. `Intrinsics` now comes from `q5.Intrinsics` and `GeneratedSerializer` from `O5.GeneratedSerializer`, as in the sibling files. The serializer class still implements the same interface name, so the rest of the class should compile once those packages resolve. The other serializers in this group, including those not yet touched, probably still call `q(...)` and need the same pass. I will search the project for remaining single-argument `q(` calls on composite encoders before calling this done.

A test should pin the behaviour down per element. With an encoder whose `shouldEncodeElementDefault` always returns false, an all-default request should produce only `layer`. With one that always returns true, all fourteen elements should appear, the nulls included. With one that returns true only for index 5, the output should contain `dayunIndex` as null and no other defaulted field. A request with empty but non-singleton lists should still omit `dayunList` and `shiNianYun`. Finally, a round-trip through the deserializer should rebuild the same object.